The third parameter of `setupToolbar` in `BaseActivity` is named `observeImage`, which says nothing about what it is for: the icon resource shown as the toolbar's right-hand button. Please give it a name that reflects that role, so callers and readers understand it without reading the body.

`setupToolbar(int layoutResID, String title, int observeImage)` sets the content view, writes the title into `tv_title`, and, when the third argument is non-zero, makes `iv_r` visible, sets its image from that argument, and attaches a `RightTitleClickListener`. The name `observeImage` suggests something about watching or observing, which this method never does. That probably makes callers pass the wrong thing or hesitate. The Javadoc already describes it as the right-hand button (右侧显示按钮), so the name is the only thing out of step.

I'll rename it to `rightIcon`, which matches both the `iv_r` view it feeds and the Javadoc, and update the `@param` tag and the two uses in the body. It is a parameter rename only, so the signature type and arity stay the same and callers need no change. The zero check still hides the button. No new test is needed: zero still leaves `iv_r` hidden, and non-zero shows it with the given image.